Several screens need facts about the logged-in account that the shared account helper cannot answer yet. These include fingerprint trade login (how long it stays valid, which trade accounts can use it, turning it off for all of them), whether a trade account is a CIES account that may not place orders, and whether the futures account is on the SP system. They also include whether the user still has to set a password, is a company, or has a securities account, and whether HK quotes are level-2. Agreement consent (US market, HK futures) must be readable from the last status query. The stored user must reflect a submitted due diligence.

The account helper today holds login, user and trade-account data and offers small accessors over them. The lines I can see end with parsing the stock calendar from JSON. The helper probably already has the building blocks used elsewhere in it: the trade account list, the securities and futures account lists, the stored user and login data, the guest check and the real-quote check. What is missing is the set of derived answers that the fingerprint settings, trade, quote and agreement flows need. Without them, each caller would repeat the same loops over trade accounts and the same status string checks.

I am putting these answers in this helper, not in the view models or in SettingConfig. The callers already depend on it statically; new code such as the push registration and the watchlist link helper calls its guest check in the same way. Fingerprint validity is a fixed 30 days. I compute the milliseconds with a long factor (24L) so the product cannot overflow an int. Turning fingerprint login off for all accounts clears both the binding and the stored fingerprint account in SettingConfig for each trade account. Clearing only one of the two would leave a half-bound state. The list of accounts usable for fingerprint login keeps only accounts whose status is "OPEN" and which are not dormant, each paired with its current binding. The type also goes in as the third constructor argument; that may need a look where the bean is shown.

Agreement consent is the part with the most choices. The batch status query stores its result under "service_compliance_agreement" on disk, so I read and parse it on each lookup rather than holding an in-memory copy. A new query then takes effect without any invalidation, and the parse is small. Lookup is by clause code, and the Pact enum's getType returns the constant name, so US_LOGIN_AGREEMENT and FUTURE_SUBSCRIBE_AGREEMENT map directly. Consent counts as given only when a stored item exists and its isNeedAgreeAble is false. An empty cache, a null clause code, a null bean or null items all mean "unknown", and unknown reads as not agreed, which keeps the user in front of the agreement. I should still confirm which code writes that cache key and that it writes the whole batch result.

The other checks are deliberately plain. The need-password check is false for guests and when there is no login data. The company check looks at the user's type "COMPANY". The open-trade check means the securities account list is not empty. Level-2 means an "HK_STOCK" contract on real quotes, and a null contract is false. The CIES check compares account numbers null-safely and answers from the first matching account's status. An unknown account is not CIES. The SP check is true if any futures account has status "SP".

Marking due diligence done changes the stored user's flag and saves it again, so the cached user stays consistent without a refetch. A missing user or inner user bean is skipped quietly.

Tests should pin down the following. The validity equals 30 days in milliseconds. An empty or absent agreement cache gives null and "not agreed". An item with isNeedAgreeAble false reads as agreed and one with true does not. Dormant or non-OPEN accounts are left out of the fingerprint list. Closing fingerprint login clears both settings for every account. A guest whose login data has need_pwd still gets false. The due-diligence flag persists after saving.